The cache-driven "invalidate everything" task for the dialogs list no longer builds against the current engine and core APIs. It still calls helpers and state methods under names that have since changed, and it assigns the all-dialogs composing result to a field whose declared generic type does not match. Until this is fixed, the dialogs list cannot be refreshed from cache. The task should build again and keep its current behaviour: merge history and profiles, replace composing and formatted texts, and set the flags and the counter.

The task reads everything from cache in its background step. That covers history, profiles, formatted bodies, composing state per dialog, the sending and failed flags, and the requests count. It then applies all of it to the presenter's State on the UI side. Two of the names it uses are stale. The sparse-array helper is now SparseArrayExtensions rather than SparseArrayExt, and State's member setter is now consume rather than consumeMember. The history merge already calls mergeHistory, and setUnreadFlags, setPinnedFlags and setCounter are already in use, so those stay as they are. The result of ComposingGetAllCmd probably has a declared map type whose generics do not line up with data.composingByDialog, which is Map<Integer, List<MsgComposing>>.

For the composing map, I could change the field's type. But LoadInitCmd's composingByDialog is being fixed with the same cast through the raw Map type, and State.getComposing().putAll takes the field as it is today. So I'll use the same double cast here rather than retype the field in one place only. The cast is unchecked. If the command ever returned values that are not lists of MsgComposing, the failure would only show up when State reads them, not at the assignment. That is acceptable only as long as the command's real contents match, and I should check this.

Alongside this, DialogsListPresenter needs the same renames in its init-result handler. Any other callers of SparseArrayExt or consumeMember probably need a look as well. A test should show that after the task runs, State holds the cached member and the merged history. It should also show that the composing map is replaced rather than merged, with keys and lists intact. Formatted texts should equal the newly formatted bodies, and the flags and the requests counter should carry the cached values.